Issue 21: on the More tab the event's banner appears and clicks on it are reported, but its image never draws, so users see an empty banner. The banner should show the event's actual image, and a test should guard this.

Right now BannerClickTest waits only until bannerAd is VISIBLE, then clicks and checks that the server records ad_id 802. A banner whose image never loads passes that test, so it cannot catch issue 21. The real cause is probably in how the banner's image gets loaded into its ImageView. That still needs a look, and the fix belongs in production code, not in this test.

For the test, I'll add a wait between the visibility check and the click. It waits until the banner's first child, cast to ImageView, holds a BitmapDrawable. I want BitmapDrawable rather than just a non-null drawable, because a placeholder or color drawable would otherwise pass. I use waitFor because the image loads asynchronously. The check relies on the image being child 0 of bannerAd, so the cast will fail if that layout changes. I'll also extend the class comment to mention issue 21.